On the collect list screen, a signed-out user gets a loading dialog that never closes. A reload that fails can also leave the list showing stale rows the adapter no longer holds. The dialog should close when there is no token, and the list should always match its data.

Right now getData shows loadingDialog and clears shopList before checking GlobalConfig.isHaveToken(). Only the token branch sends a request, and its callbacks probably dismiss the dialog and refresh the adapter. Without a token nothing does either. The dialog stays open and the cleared list is never announced. The adapter shares shopList, so even in the token branch a failed reply can leave the ListView out of step with a list that is already empty.

I will call notifyDataChange straight after the clear so the adapter always sees the emptied list, whatever the reply does. I will also add an else branch that calls dialogDismiss, so the signed-out path closes the dialog at once. Checking the token before showing the dialog would also work. But the list still has to be cleared and announced in that path, so keeping the show-then-dismiss order is simpler.

A test should check two things. First, when signed out, the dialog is not showing once things settle. Second, when signed in, a reload that gets a 500 leaves the adapter count and the ListView count equal.